The Robolectric test classes still carry labels like J2 to J20 in their class comments and in method names such as j2_loginChecksThePasswordOnTheServer. Those codes point to an outside checklist that readers of the code don't have, so they only add noise and make test reports harder to scan. The tests also cast the result of findViewById by hand all over the place, which the current SDK no longer needs. I want the test sources to read plainly: names and comments that describe behaviour on their own, no redundant casts, and exactly the same test coverage.

In this account test class the Javadoc begins "J2-J6, J9:" before it lists what the class covers: login, third-party login, register, reset password, web page, about us. Each test method repeats that code as a prefix, for example j3_thirdPartyLoginCreatesThenReusesTheAccount, j4_registerWithAvatar and j9_aboutUsShowsServerTextAndOpensItsPage. The part after the underscore already says what the test checks, so the prefix tells a reader nothing unless they know where the numbering comes from. The host, Me, main-tabs and message-tab test classes have the same kind of labels in their header comments. HostActivityTest also has a method called hostProfileJob, which says even less, and I'll give it a name that describes what it verifies.

The cleanup has two parts. First, I drop the J codes from the Javadocs and method names and keep the descriptive wording. Second, I remove the explicit casts on findViewById: in getCode, on the registration avatar ImageView, on the main screen's face view, on the WebView in the web-page test, and on the about-us TextView. findViewById is generic in the SDK we compile against, which is probably API 26 or later, so assigning it to a typed local like `final TextView bt` lets the type be inferred. The casts just repeat the declared type. I could leave them, since they do no harm, but they clutter every lookup and the same style runs through the other test classes, so it's worth clearing them everywhere in one pass.

Inference only works when there is a target type. A call like `((TextView) cover).getText()` or `((BGARefreshLayout) ...findViewById(...)).beginRefreshing()` uses the result directly as a receiver, and without the cast the compiler would pick View and the method wouldn't resolve. Those casts have to stay. I only remove casts where the result is assigned to a local of the right type. The cast on hot.getAdapter() before bindViewHolder is a different case: it is a raw-type cast rather than a findViewById lookup. I'll check that it still compiles once the cast is gone, because a wildcard adapter type might conflict with the holder argument.

For the renames, I need to check whether the prefixes were doing a job. If any class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-numbers would have fixed the run order, and removing them would reorder the tests. That should be harmless only if each test is independent. These tests talk to a shared server fixture, so I'll check whether the setup resets state between tests. I also need to search for any reference to the old names, such as run configurations, scripts, or a document that links the codes to tests, and update or drop it.

Nothing in the assertions, waits, or expected strings changes. The login failure toast, the agreement URL with channel=official&mversion=1.0, the "客服QQ" text, and the avatar upload checks all stay exactly as they are. This is a mechanical refactor, so the risk is in compilation and in naming, not in behaviour.

No new test is needed. What I rely on is the existing suite: every class should compile with the casts removed, and every test should still pass under its new name, with the same count as before. If the pass count drops, the likely cause is either a removed cast that lost its target type or an ordering dependence that the prefixes had been hiding.